The wishlist skeleton card applies its pulsing alpha through a graphics-layer modifier by calling an opaque helper, `androidx.compose.ui.graphics.d.c`. The same unclear call appears in several other modifier sites across the app. What the call does can only be worked out by counting its positional arguments, and it ties our code to an internal, unstable-looking entry point. I want the skeleton's graphics-layer call to go through our shared compose helpers with a readable name, like the other sites. The skeleton must keep pulsing between 0.4 and 1.0 exactly as it does now.

Today `WishlistSkeleton` wraps `modifier2` with `androidx.compose.ui.graphics.d.c`. It passes the animated float from `InfiniteAnimations.animateFloat` as the third argument, which is alpha. The rest are zeros and defaults, ending in the mask 131067 and a null. The animation itself is a 500 ms tween, repeated in Reverse between 0.4f and 1.0f. The graphics-layer call is only the carrier for that alpha. The helper name `d.c` says nothing about its role, and the same pattern recurs in the alpha, scale, product-info and characteristics modifiers.

The project already routes similar default-argument calls through `ua.midanor.b2c.core.compose.ComposeJvm`, for example `weight_default` and `fillMaxWidth_default`. So the clean fix is to call `ComposeJvm.graphicsLayer_Ap8cVGQ_default` with exactly the same argument list. I won't rewrite the call in terms of named parameters or a different alpha modifier. Doing that would risk changing which defaults the mask selects, and the mask 131067 has to keep meaning "alpha supplied, everything else default". Keeping the arguments identical, including the 0L, null, false, null, 0L, 0L, 0 tail, keeps behaviour the same. The only other change in this file is the added `ComposeJvm` import. The Card call, the `getSkeletonCardLambda` content and the trace calls stay as they are.

The other call sites need the same swap, and each keeps its own mask. The alpha modifier uses 126971 with clip true. Non-uniform scaling uses 131068. The blend-strategy sites use 65535 with `androidx.compose.ui.graphics.c.a.c()`. I still need to confirm that `graphicsLayer_Ap8cVGQ_default` has the matching parameter order and forwards to the real graphics-layer defaults method. A test should check that the skeleton's modifier is still a graphics layer whose alpha follows the animated value, staying within 0.4 to 1.0. It should also check that unrelated properties such as scale and clip keep their defaults.